The custom list locations screen is not a real screen yet. It shows the list id and the "new list" flag as plain text, and it always offers a Save button that reports a change even when nothing changed. It also has a button that opens the discard dialog for no reason and prints whatever that dialog returns. Several of its helpers throw as soon as they are called.

Users need to search and check or uncheck locations, and save only when they have actually changed something. Leaving with unsaved edits should ask for confirmation before those edits are lost.

Today the entry composable, CustomListLocations_5kp5yoI, does the following:
- It keeps a remembered MutableState and fills it from whatever the ArgumentState delivers.
- It draws a TopBar whose title depends on newList, with Back calling navigator.navigateUp().
- It prints customListId and newList as text.
- Its Save button always sends LocationsChanged for the list id.
- Its "Discard changes" button navigates to DiscardChangesDialogDestination, and the result is shown as "Result: …".

The helpers customListLocationsContent, navigateBackWithResult, onLocationChecked, onLocationIndex, onSearchText, restartCustomListLocationsScreen, locationKeyAt and recomposeCustomListLocationsScreen all throw UnsupportedOperationException. Any path that reaches them fails.

The root problem is that the screen has no state of its own. It doesn't know which locations exist, which are selected, what the search term is, or whether anything is unsaved, so it can't decide when Save or the discard prompt makes sense. I'll get a CustomListLocationsViewModel through koinViewModel, passing customListId and newList as parameters, and collect its uiState with collectAsState.

Rendering moves into a separate CustomListLocationsScreen that takes the CustomListLocationsUiState and plain callbacks for search input, save, relay selection and back. That split also lets a preview drive it with a fixed Data state: one country, Sweden, selected. The search and selection callbacks get no-op defaults through the $default bits 4 and 16, so the preview can pass null for them. The recompose and restart helpers simply re-enter their composables with updated changed flags.

I considered keeping the explicit "Discard changes" button, since the existing code suggests it. I'm dropping it: the dialog only makes sense as a guard on leaving. Back therefore goes through navigateBackWithResult:
- With hasUnsavedChanges, it navigates to the discard dialog.
- Otherwise, it calls resultBackNavigator.navigateBack() with no result.

The ArgumentState listener now acts on the dialog's answer instead of displaying it. Only Boolean.TRUE calls navigateUp; false or anything else leaves the user on the screen. Save calls resultBackNavigator.navigateBack(viewModel.save()), so the view model decides what result goes back. A separate CustomListLocationsActions shows Save only when hasUnsavedChanges is true.

Edge cases:
- Any state other than Content.Data shows LocationsEmptyText with the current search term instead of the list.
- The snackbar host state is remembered once per composition, and its current message is drawn as text when present.
- locationKeyAt returns the location's id at an index, so list keys stay stable while items are checked.
- onLocationChecked, onLocationIndex and onSearchText become harmless returns of Unit.
- I'm dropping the $dirty/skipping logic in the entry composable. It now always runs its body, which should be fine since it mostly wires the view model.

Beyond this screen, the generated $7 companion class needs its search forwarding and its buildLocationItems. The latter should emit a RelayItemCellWithSelection per location, keyed by locationKeyAt. The back thunk passed as ScreenThunk(…, 6) probably needs to route to navigateBackWithResult; I still have to confirm that in the dispatcher. The custom lists and edit list screens are being moved to view models in the same pass, and the edit screen opens this one with newList false.

Tests should pin down the following:
- Back with unsaved changes opens the discard dialog, and without changes it goes back with no result.
- A true discard answer navigates up and a false one does not.
- Save is absent until something changes, and it returns exactly what viewModel.save() produces.
- A non-Data state shows the empty text.
- locationKeyAt yields the location's id.